The push controller no longer lines up with the rest of the connection layer, which has renamed several of its classes, fields and methods. It still imports the packet type from the old connection package, calls the dispatcher's old entry point, and reads a session flag named `paused` even though that flag really records whether the client is logged in. The controller should compile against the current names and read clearly, while sending, heartbeat scheduling and disconnect behave exactly as they do today.

Today the controller takes `Packet` from `com.igexin.push.connection.packet`, hands incoming packets to `PushDispatcher.dispatch`, and checks `PushConfig.paused` in three places. When online with the flag unset and `heartbeatDelay` above 1500, it zeroes the delay and schedules a heartbeat. When sending, it returns -3 for any packet other than `InfoPacket`, `BatchPacket` or `CredentialPacket` while the flag is unset. On `disconnect` it clears the flag and stops `CoreManager` if it was set. Read that way, the flag means "logged in", not "paused": only login-related packets pass before it is set, and it is torn down on disconnect.

Neighbouring classes are being moved to their current names at the same time (`lastActiveTime`, `PushConfig.token`, `TaskScheduler.DELAY_MILLIS`, `onFinish`/`connect`/`cancel` in the socket workers), so the controller has to follow. I point the import at `com.igexin.push.packet.Packet`, call `onPacket` on the dispatcher, and use `PushConfig.loggedIn` everywhere `paused` appeared. I keep every condition's polarity as it is; flipping the meaning to fit the new name would change which packets are rejected and when heartbeats fire. I won't add a compatibility alias for `paused`, since two names for one state invites drift.

I still need to check that no other reader or writer of `paused` or `dispatch` is left elsewhere in the project. A test should pin down that an ordinary packet gets -3 before login while the three login packet types go through, that `disconnect` resets `loggedIn` and stops the core only when it was set, and that the heartbeat reschedule fires under the same conditions as before.